DealerScoreFragment and the other record fragments built on BindingFragment still read the view binding through the old `binding` name. The shared base now exposes it as `mBinding`, so these subclasses no longer line up with it. They need to use the current name again so the module builds and views are set up as before.

Right now DealerScoreFragment sets the presenter on the binding, configures the toolbar (title, a search icon on the right button) and returns the root view, all through `binding`. The accessor on BindingFragment is probably now called `mBinding`, so every subclass that still says `binding` needs updating. That includes TopUpRecordFragment, EvleNoRecordFragment, BonusRecordFragment, RedeemPointRecordFragment, CreateSerialNumberRecordFragment, OtherTopUpRecordFragment and TransactionRecordFragment.

I could add a `binding` alias in the base class instead. That would leave two names for the same object and put off the cleanup, so I am renaming at the call sites and leaving the behaviour alone. The presenter wiring, the result callback registration, the toolbar setup and the soft-input toggle all stay as they are. I still need to search for any other subclass that refers to `binding`. A compile of the module covers most of this. A quick UI check that the toolbar title and search button still appear and that the fragment returns its inflated root is enough to confirm nothing else moved.